The code that builds a direct float buffer from an array and draws a textured quad is copy-pasted across several GL program classes: Texture2dProgram, EglProgram and RectifyProgram. Each has its own private buffer helper and its own copy of the attribute setup and triangle-strip draw. Any fix or tweak, such as to byte order or attribute handling, has to be repeated in every class, and the copies can quietly drift apart. I want one shared implementation in the video engine's GL helpers that all of these programs use. Rendering must stay exactly as it is today.

Right now Texture2dProgram has a private static toBuffer. It allocates a direct ByteBuffer of values.length * Float.BYTES bytes, sets native byte order, views it as a FloatBuffer, fills it and rewinds it to position 0. Its draw method then looks up aPosition and aTextureCoord, enables both attributes and points each at two floats per vertex. It draws a GL_TRIANGLE_STRIP with QUAD.length / 2 vertices and disables both attributes again. EglProgram.drawQuad and RectifyProgram's draw path contain the same sequence almost word for word, each with its own toBuffer. That is three copies of both the buffer helper and the draw block.

GlUtil already holds shared shader-loading and program-linking helpers, so it is the natural home. I'll add a static float-buffer factory and a quad-drawing static to it. The draw helper takes the program handle plus the two buffers and leaves uniform setup, texture binding and glUseProgram to each caller, because those differ per class. Texture2dProgram unbinds textures in reverse order after drawing, while the others reset the active texture unit and clear the program. I considered putting this in a shared base class, but these classes don't share a hierarchy, and a static utility fits how GlUtil is already used.

One subtle point is the vertex count. The copies compute QUAD.length / 2, but the shared helper doesn't know QUAD, so it hard-codes 4. That only matches if every QUAD array holds eight floats. I still need to check each class's QUAD definition before relying on it, and the helper's javadoc should state the four-vertex assumption. Attribute names must also be exactly aPosition and aTextureCoord in every shader that uses the helper.

After this change, Texture2dProgram no longer needs the ByteBuffer and ByteOrder imports. EglProgram and RectifyProgram drop ByteOrder, and RectifyProgram gains a GlUtil import. A test should check that the created buffer is direct, uses native order, starts at position 0 and holds the input values. A rendering check should show that output from each program is unchanged.